Texture-binding uniform setters reach the binder through a cast to a concrete binder class, and they read the texture from a separate attribute type. A context whose binder is of another class makes them throw. They should bind through the context's own texture binder and the shared attribute key, so any binder works.

Today TextureUnitSetter takes context.context.binder and casts it to TextureBinder2. It looks up a TextureAttribute2 by its TYPE id and binds that attribute's descriptor. It then stores the returned unit at the given index. The sibling setters have the same fault, each in its own way: they cast a context field such as binder, graphics, game, container or resolver to a concrete class, and some read the key from a field other than texture. So a context carrying a different implementation fails at the cast. I want every setter to read context.textureBinder as a plain TextureBinder, pull the TextureKey from AttributeKey.texture, and call bind on it, with no downcast at all.

Keeping the cast and only renaming the field would leave the same fault in place. This one setter still throws when the attribute is missing, as its comment says, and I leave that as it is. The key id used here is AttributeKey.TYPE. Other setters use KEY, TEXTURE_KEY, TILE_KEY and so on, so those ids still need a look. Some setters, like ComponentValueSetter and TileMapSetter, still cast to TextureUnitBinder. A test should check that any TextureBinder's bind result ends up at the given index.